If the quotations bottom sheet is recreated, for example after a configuration change, nothing has re-registered its interaction listener yet. Tapping one of its buttons then crashes the app instead of handling the tap. When no listener is registered, a tap should just close the sheet.

BottomSheetQuotationsFragment.onClick calls dismiss() first and then switches on view.getId(), invoking bottomSheetInteractions for the listed ids such as shareQuotBtn. The listener is only ever supplied through setBottomSheetInteractions. Its doc comment puts the burden on callers: it must be called before any tap. When the framework recreates the fragment, the field starts out null again and probably stays null until the host sets it. A tap then dereferences null. I'll return right after dismiss() when the listener is null, so a tap on a recreated sheet just closes it. Ids not listed in the switch already only dismiss, so this matches existing behaviour. Dismissal still happens in every case because it comes before the check. I'm not restoring the listener across recreation, since that would mean changing how hosts attach it, which is beyond this fix.

I'll update the setter's doc comment so it describes the new contract: until the setter is called, a tap only dismisses the sheet. A test should build the fragment without calling setBottomSheetInteractions, tap shareQuotBtn, and check that the sheet dismisses without throwing. A second test should set a listener and confirm it is still invoked.